The search classes write their log messages with bare numeric severity levels such as 1, 2 and 4 passed to log.write. It is hard to tell at a glance which severity a message is meant to have, and a wrong number can slip in unnoticed. I would like every log.write call in the SES indexed document, the searcher and the security plugins to state its level by the named severity the logging API defines, with the same level as today. That makes the intent readable and keeps the code in step with the logging conventions used elsewhere.

Today SESIndexedDocument logs through log.write(this, message, n) with n a literal integer. The constructor's start and end messages and the getEBSURL start, parameters, returnURL and end messages pass 2. The two argument-check messages about the searchable object pass 4. The date and number formatting fallbacks pass 2, even though the guard in front of them is log.test(this, 4). Nothing in the call says what 2 or 4 means. A reader has to know the Log level table by heart to see that 2 is procedure-level tracing and 4 is an exception-level message.

The need is readability and consistency, not behaviour. The Log class offers named levels, and the obvious mapping is 1 to Log.STATEMENT, 2 to Log.PROCEDURE and 4 to Log.EXCEPTION. I should confirm in the logging class that these constants really hold 1, 2 and 4. If they do not, this is no longer a pure rename. Everything I do rests on that one check.

I considered whether to also fix the places where the test level and the write level disagree, such as the conversion fallbacks that test at 4 but write at 2. Correcting those means deciding what severity a failed date or number conversion deserves. That choice has its own consequences, so I keep it apart from this sweep. Here I translate each existing number to its constant exactly, so every message keeps the severity it has now. The log.test guards keep their literal numbers, and the two getEBSURL writes that sit outside any guard stay unguarded. Converting the test arguments too would be reasonable, but it widens the change.

The same literal-to-constant treatment applies beyond this file. SearcherImpl logs the search start and searchable-object details at 2, the getSOAPUrl, getProxyCredentials and proxyLogin calls at 1, and the proxy login failure at 4. LegalEntitySearchPlugin and BusinessGroupSearchPlugin trace getSecureAttrAcl and getSecureAttrKeys at 2, and LegalEntitySearchPlugin logs the ledger lookup failure at 4. All of these get the matching constant. Other callers in the project probably use bare numbers too and still need a look. Each file needs the Log type in scope for the constant reference, which is likely already the case wherever Log log is declared, but the imports need a check.

Since output should be identical, a test should pin down that behaviour is unchanged. I would stub Log to record the level passed to write, drive the SESIndexedDocument constructor with a null searchable object, and assert the recorded level equals Log.EXCEPTION and that IllegalArgumentException is still thrown. I would also drive a successful getEBSURL call and assert its trace messages arrive at Log.PROCEDURE. A similar check on the plugins' invalid-attribute path would assert the message comes at Log.PROCEDURE before the RuntimeException.